In the HTTP client's response-reading block, the stream variables are named `il` and `bo`. These names are cryptic and hard to follow for anyone maintaining the code. I want them renamed to conventional, self-describing names. Reading, buffering and UTF-8 decoding of the response must stay exactly as they are.

The response-reading block wraps `conn.getInputStream()` in a `BufferedInputStream` called `il`. It copies 4096-byte chunks into a `ByteArrayOutputStream` called `bo`. After the copy finishes, it decodes the whole buffer once with `CHARACTER_ENCODING`, then prints and returns the result. Neither name says what the variable holds. `il` in particular is unclear and easy to misread. I'm renaming them to `bis` and `bos`, which match the type abbreviations Java readers expect for these streams.

This is a pure rename within one try-with-resources scope. Every use has to move together: the resource declarations, the `read` call, the `write` and `flush` calls in the loop, and the final `toString`. I'm keeping the single decode after all bytes are buffered, because the existing comment relies on it to handle multibyte characters split across reads. Behaviour doesn't change, so existing tests should still pass. A useful check is a response whose multibyte UTF-8 character straddles the 4096-byte boundary and still comes back intact.